Pull-to-refresh lists do not track whether the current load cycle has finished. The list footer cannot tell a refresh still in progress from one that is done. It needs to know, so its "loading" versus "completed" state stays correct across repeated pull-downs.

Today the pull-down listeners in RefreshViewUtil only run initTip and then call onRefresh.pullDown(fullLabelName). complete() calls pullToRefreshLayout.complete() and then setOver(pullToRefreshLayout, code). Nothing records on the footer that a cycle started or ended. The layout's tag already holds a ListFooter, and that footer has a hasComplate field. So the simplest fix is to flip that flag at the two points where the lifecycle is known. I set it to false at the start of each onRefresh, in both listener setups, and to true in complete() before the layout is told to finish.

I set the flag first in onRefresh, before initTip. That way the footer is reset even when initTip returns false and pullDown is skipped. The cast assumes every layout passed here has a ListFooter tag. I still need to check that each setup path sets it. Otherwise the cast throws: a ClassCastException for a different tag type, or a NullPointerException for a null tag. A test should confirm that the flag reads false after a pull-down and true after complete().